The compose lambda classes in the unnamed package still depend on the Kotlin standard library's function interfaces and its Unit singleton. They also use an older set of layout and composer helper names that the rest of the project is moving away from. ComposeLambda4 should build against the project's own equivalents so that these classes share one consistent vocabulary. Its behaviour must not change: the same node setup, the same flag handling and the same unit result.

ComposeLambda4 implements the Kotlin Function2 interface and returns Unit.INSTANCE from both branches of its kind switch. The first branch builds a box measure policy and reads the compound key hash. It then takes the current composition local map, materializes an empty modifier, touches the companion of the layout node type and starts a reusable node. The default branch casts its arguments and calls NodeUtils.render with updateChangedFlags(1) from IntUtil. I am retiring the kotlin.* imports across the package, and the sibling dispatcher and content lambdas are moving the same way, so this class should follow suit rather than keep a mixed dependency.

I am swapping each reference for its project-level counterpart. Function2 becomes SuspendFunction2, and Unit becomes UnitResult.INSTANCE. currentCompositionLocalMap becomes currentLocals, returning LocalsMap. The empty modifier comes from UiModifier.EMPTY and is materialized through CommonUtils.materialize into a ResolvedModifier. The companion access moves to UiNodes.COMPANION, and the flag update moves to ComposeHelpers. I am not restructuring the switch, the shouldExecute check on the changed flags, or the node sequence. The comment about setters running before endNode has to stay true. The invoke signature stays (Object, Object) with @Override, so SuspendFunction2 needs to declare exactly that method, and I should confirm that. Callers that cast this lambda to Function2 probably need updating too. A test should check that both branches still return the shared unit instance and that the default branch still passes the flags from updateChangedFlags(1).